In the unaccomplished "will do" schedule list adapter, onBindViewHolder uses the same vague name, holder1, for two different casted view holders: the go-home row and the go-mall row. When reading or changing either branch, you cannot tell from the variable which row type you are working with. The two branches are long and almost identical, so editing the wrong one is an easy mistake. Each branch's local variable should say which holder it refers to. Behaviour must stay exactly the same: same labels, text, visibility rules and button actions for both row types.

onBindViewHolder branches on the holder's type. If it is a GoHomeViewHolder, the code casts it to a local called holder1, sets the go-home and service-person labels, fills in the schedule name and the start time formatted as "HH:mm", and builds the mall/shop text. It then shows or hides the custom text and the three operate buttons. The GoMallViewHolder branch does nearly the same, with the go-mall and mall-address labels. It also sets tvLable2 to invisible when getToMallName is empty and fills addressName. That branch casts into a local that is also called holder1.

The problem is readability, not behaviour. The two holder1 variables live in separate if/else-if blocks, so they compile fine. But their types differ, and the fields they reach differ too: addressName only appears in the mall branch. Someone scanning one of these long, near-identical blocks sees holder1 and has to scroll up to find which cast it came from. A name that states the row type fixes that at every line. So I'll call them goHomeHolder and goMallHolder, following the view holder class names.

Other approaches are possible. I could merge the two branches into a shared helper, since most of the binding is the same. I could also stop calling mData.get(position) over and over and read the item once. Both are better refactors, but they touch logic: the click listeners read the url at click time from the position captured at bind time, and pulling code into a helper risks changing that subtly. I want a pure rename here so it's easy to review and clearly behaviour-neutral. The larger cleanup can come separately.

The edge cases are all about keeping behaviour identical. A null custom text still hides the view, while an empty string still shows an empty visible view. An empty mall name still shows only the shop name; otherwise mall and shop are joined with one space. The mall branch's address label still goes INVISIBLE rather than GONE. Each operate button is still hidden when its name is null and gets a fresh listener on every bind where its name is non-null, so a visible recycled button doesn't keep an old action. The anonymous listeners don't reference the holder variable at all, only mData and position, so renaming can't change what they capture.

Nothing outside this method should need to change, since the local is scoped to each branch. The existing comments describe behaviour rather than variable names, so they stay valid. I should do the rename as a whole-word replace within each block and check that no holder1 is left over. A mixed leftover would fail to compile in the other branch, which is actually a useful safety net.

A test should pin down the binding output for both row types, since the rename must not change it. For each row type:
- Bind a GoHomeViewHolder and a GoMallViewHolder with items that have empty and non-empty mall names, and assert toMallName.
- Use null, empty and non-null custom text, and assert customText visibility.
- Use null and non-null operate names, and assert visibility and text on button1 to button3.
- For the mall row, also assert tvLable2 is INVISIBLE versus VISIBLE depending on getToMallName, and assert the addressName text.